The London screen-view analytics helper is internal to its module and calls session and map APIs that no longer line up with the shared session model. Make it usable from outside the module and consistent with how other feature helpers send screen views.

Today LondonAnalyticsHelper is marked internal. It reads the user name through sahiSession.getUserName() and builds its custom dimensions in a MutableMap<Int, String?>. Other code, such as the sell-your-car helper and the personal-information view model, reads sahiSession.userName as a property and fills a map of non-null strings. This helper should match them. Every value put into the map already passes through orEmpty() or is a literal, so a non-null value type costs nothing and matches what the other helpers assign to customDimensions. I drop internal so the helper can be reached from outside its module, probably from the London detail view model or its DI wiring.

Behaviour should stay the same. A missing user name becomes an empty string in both userName and the GA_USER_ID dimension. resultCount still defaults to "0", and an explicit null still becomes an empty string. A test should pin down those values, along with the fixed profile "0" and source "Android" entries. I still need to check the other callers of getUserName() for the session change.